The search screen's event handler picks out make-list and bike-search results by bare numbers (2 and 17). Nothing ties those numbers to the code that sends the events, so they are hard to read and easy to break. The handler should refer to named event types.

Today `ActivitySearch.onEvent` switches on `event.getType()`. Case 2 stores the event in `makeListEvent` and calls `makeListEvent()`. Case 17 logs "RESPONSE RECEIVED", stores the event in `searchBikeResultEvent` and calls the matching handler. Every other type is ignored. The same bare-number pattern runs through the other activities, so I'm replacing them together with names from `com.obvotix.app.Constants`: `EVENT_DOWNLOAD_MAKE_LIST` and `NEW_BIKE_SEARCH` here. I'm not keeping local fields or comments as labels, because one shared definition means the senders and the listeners cannot drift apart.

For a Java `switch`, these names must be compile-time constants, probably `static final int`. They must also keep the values 2 and 17, or events will quietly stop matching. I still need to check that in `Constants`. The comment above the switch still quotes the raw numbers, and I'm leaving it as it is. A test should send an event of each named type and check that the right handler runs. It should also send an unrelated type and check that nothing happens.